When the app version changes and AJX bundles are loaded from the previously stored lists, stale bundle directories left by the old version can survive. That load should clear the old engine lists, finish any open AJX pages, merge the bundles again, and still report completion.

The classic base load from app start already works: the bundle names come out as "ajx_bundle_driver;ajx_bundle_driver_resource", the driver resolves to driver_0001, and the callback records "done". The stored-lists path after a version change probably reuses what is on disk without resetting it. An old directory such as driver_0000 under ajx_bundle_driver could then linger next to the new one. I want that path to reset the engine lists first. Because open AJX pages depend on those lists, the reset should also finish them. A reset that only touches disk state would leave those pages running against bundles that no longer exist.

The load test needs to throw Exception because it writes a file. It plants a stale driver_0000 file. It then calls initBundles with the flags for a stored-list load after a version change; I still need to check those flags against the method's signature. The test must pin down three things: the callback fires a second time, the stale file is gone, and the bundle names are unchanged. The pages test should reset the engine lists, idle the main looper, and check that only one native page remains.